The wear config activities produce lint and compiler noise. There are redundant casts on the result of findViewById, and there are unused local variables that hold the result of Tasks.await. The warnings hide real problems, so they should be cleaned up in every settings screen without changing how any of them behave.

In onCreate, DistanceUnitActivity casts the result of findViewById(R.id.wearable_list_view) to WearableListView. Its send thread blocks on sendMessageTask with Tasks.await and stores the result in an Integer named result that nothing reads. The cast is probably redundant because the compile SDK's findViewById is generic, so the type is inferred from the assignment target. I should still confirm that the compile SDK is high enough for that. The unused local only draws an unused-variable warning. The fix is to drop the cast and to call Tasks.await as a plain statement. It still has to block on the background thread, and it still has to throw into the existing catch, so that failures keep being logged.

The same pattern repeats in the sibling activities: TapColorChange, Sound_Touch, Sound_Hourly, GlowLines, BackgroundTexture, ClockHands, DigitalClockSwitcher and FullAmbientSwitcher. Those need the same edit, and probably others do too. Behaviour is unchanged, so no new test is needed. A clean build with fewer warnings and a manual check that the list still works are enough.